DualListBinding, the binding class for the merchant area search screen, cannot be created through the usual static entry points that data-binding classes normally offer. Callers cannot inflate it from a LayoutInflater, with or without a parent and a binding component, and cannot bind it to an already-inflated view. It should support all of these like the other binding classes in the app, for its fragment_merchant_area_search layout.

DualListBinding today is an abstract ViewDataBinding subclass that holds fields such as titleText and emptyText, set in its constructor, and offers nothing else. The usual static factories a data-binding class has are missing, so fragments cannot obtain an instance by inflating R.layout.fragment_merchant_area_search or by binding a view that already exists. Sibling classes like LoadingListBinding, FormBinding2 and GroupBinding need the same kind of factories, so I am filling the gap in the same shape across all of them.

I will add four static methods. The first inflate takes an explicit component. The second takes root and attachToRoot. The third takes only the inflater and uses a null root with attachToRoot false. There is also a bind(View). Each one goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind, and all but the first fall back to DataBindingUtil.getDefaultComponent(). I delegate to the framework instead of calling the constructor directly, because the framework's layout-to-binding mapping creates the concrete subclass. That means the DataBinderMapper probably has to map fragment_merchant_area_search to a concrete DualListBinding, which still needs a look. The cast in bind will fail if the view's layout resolves to some other binding. A test should inflate through each overload, check that a DualListBinding comes back, and check that bind on an inflated root works.